NavigationClickListener is a single click listener that bundles our own navigation actions with branches for third-party UI: kind 3 for a Zendesk button banner, and every other kind for Zendesk's article header close. These branches tie app code to library internals. Only the out-of-state dialog, lockout and login actions should remain. The login dismissal must also actually run, because today it is only constructed.

Today onClick switches on kind. Kind 0 dismisses OutOfStateDialog. Kind 1 handles LockoutFragment. Kind 2 sets the login view model's loading state and launches a coroutine on its context. Kind 3 casts the target to ButtonBannerView and calls a(). Every other number casts to ArticleHeaderView and invokes its close callback with a_2.a_3.CLOSE. The app only creates kinds 0, 1 and 2, so the last two arms exist only for Zendesk views. They pull in those imports and make any unknown kind throw a ClassCastException. I'll drop both arms and their imports. Unknown kinds then match nothing and do nothing, which fits the sibling ClickListener.

There is also a real bug in kind 2. The coroutine builds SetLoginDismissedAction(loginViewModel) but never invokes it, so the dismissal never happens, even though loading was already posted as true. Calling the action fixes that. I'll wrap kind 0 in a block only for consistency, and update the KDoc to list the kinds that remain. Callers that built this listener with kinds 3 and up still need checking, and the Zendesk setup probably needs its own listener. A test should pin down two things: kind 2 actually runs the dismiss action, and a kind outside 0–2 is a no-op rather than a crash.